The method that upserts item authorisations returns a count that always equals the size of the input list, whether rows were updated or inserted. That looks like an affected-row count but is not, and callers could misread it. It should return nothing. The extract-code query should short-circuit only when both filters, item ids and shop ids, are empty.

Right now updateOrInsertItemAuth loops over dtoList. For each dto it tries updateItemAuth, and if that touches zero rows it inserts with a new IdWorker id. It increments count on every pass regardless of outcome, so the returned int is just dtoList.size(). It carries no information about updates versus inserts. I could make it meaningful by tallying the mapper results, but no caller needs that distinction, so I'm making the method void. Any caller that reads the return value has to change alongside it, and I need to look for those.

In queryExaractCodeByShelf I'm dropping the reqDto null guard and keeping only the "both lists empty" early return. This relies on callers always passing a non-null request, probably a validated request body, and I still need to confirm that. If that's not guaranteed, a null would now throw instead of returning an empty list. Tests should check that the upsert inserts exactly when the update affects zero rows. They should also check that the query returns an empty list without calling the mapper when both itemIds and shopIds are empty.